Updating a file's content through the service is destructive and lands files in the wrong place. The original file is deleted before the new content is downloaded, so a failed download loses the file. The new file always goes to the top-level directory even when the original sat in a subdirectory. On Windows, inserting into a nested path does not split the path correctly. File names with leading spaces get cut at the wrong place. The "no result" check on the property string does not always fire. Updates should keep the original until a replacement exists, and keep files in their directory.

When `updateItems` has three entries, the update branch takes the original path from `whereConditions[0][0][2]` and calls `fm.delete(fileUrl)` right away. Only then does it pull the URL into `FileUtil.getFileAddress(sqlDir, fileName)`. Two things go wrong. A failed `filePull` leaves nothing behind. And the target ignores the subdirectory the original lived in. The method already has a `dir` array describing that subdirectory, so I can use it. When `dir` is non-null, the target becomes `sqlDir` joined with `dir[0]`.

I'm reordering the delete instead of just moving it after the pull, because the new path can be identical to the old one. In that case the old file still has to go before the pull, which is presumably why it was deleted up front originally. So I compute `newUrl` first. If it equals `fileUrl`, I delete first as before. Otherwise I pull first and delete the original only if `isSuccess` is true. The "differs" case is the one that gains real protection.

The file name extraction trims `updateItems[0][2]`, but it takes `lastIndexOf` and `length()` from the untrimmed string. With leading whitespace the indices are shifted, and the end index can exceed the trimmed length. I make all three operate on the trimmed value. The same mismatch exists for `insertValues[0]` in the insert path, and I fix it there the same way.

Several comparisons use `==` on strings. `fileProps=="##"` appears in two methods, and `slash=="\\"` appears in insert. Reference equality only works if both sides happen to be the same interned object, so I switch to `"##".equals(fileProps)` and `"\\".equals(slash)`. Once the slash check actually fires, its body matters. It currently quadruples the slash, giving four backslashes, which as a `split` regex matches two consecutive backslashes, not one. Doubling gives a two-character pattern that matches a single backslash, which is what splitting a Windows path needs. I'm keeping the regex `split` rather than switching to `Pattern.quote`, to stay close to the existing style.

Tests should cover several cases. Updating content for a file in a subdirectory should leave the new file in that subdirectory and remove the old one. A download that fails with a different name should keep the original. An update where old and new paths match should still end with the new content. A source name with leading spaces should yield the correct file name. Inserting a nested path on Windows should split into its components. A `fileProps` value equal to "##" but not a literal should return early.